Several API services each define their own copy of the same response wrapper: a ReturnCode subclass with a typed Data field. Examples are the coupon answer, the category answer, the toolbox answer and the member-setting return codes. I want one shared generic answer type used across these services, so the duplicates go away and callers handle responses the same way everywhere.

In the coupon list presenter, the private `call` helper takes a `Flowable<CouponAnswer<T>>`. Its default failure handler and its done callback both receive `CouponAnswer<T>` and read `Message`. `CouponAnswer` lives beside `CouponService` and is just a ReturnCode with a nullable `Data`. Other services copy that shape, and some even import `CouponAnswer` for unrelated features such as back-in-stock and reward points. I am removing it in favour of the shared generic `Answer` in the shoppingcart data package, and `CouponService` will return `Flowable<Answer<...>>`.

This file only needs its import swapped and the `call` signature retyped. The body reads `Message` and, probably, `Data` the same way, so it should compile unchanged as long as `Answer` exposes the same fields. That needs a check. A separate adapter would keep the duplication, so I am not writing one. Where callers relied on a non-null `Data`, they now need null handling, as in the field-errors case that gains `orEmpty()`. `CategoryService`'s `data()` helper has to become an extension on the shared type. A test should confirm that coupon list, claim and claim-all still show the server message when they fail.